The DAO base class has two kinds of resource and error handling problems. The foreign-key child count methods open a database connection and never give it back, so repeated counts can slowly exhaust the pool. The raw-SQL query methods catch every throwable, print a stack trace, and continue, so callers get an empty or null result with no sign that the query failed. Connections should always be returned, and SQL failures should be logged and reach the caller.

Right now `countChildFkByVo` and `countAllChildFk` pass `getConnection()` straight into the `DbDaoUtil` helpers. Nothing ever calls `freeConnection` on that connection, so every call leaks one. Unless the helpers close it themselves, which I still need to check, this drains the pool. I'll hold the connection in a local, run the helper inside try, and free it in finally, the same way the other methods in the class already do. The existing comments say these calls skip the read/write helpers so they never route to the memory database. I'm keeping `getConnection()` rather than switching to `_getReadConnection()` so that behaviour stays the same. `freeConnection` gets called with null if `getConnection` itself throws, and other methods already do that, so it probably handles null.

The two query methods around line 1260 and 1300 call `queryBySql` and `queryBySqlToMap`. Both wrap the call in `catch (Throwable t)` with `printStackTrace`, which swallows everything and returns whatever `result` held. I'll catch only `SQLException`, log it through `logger.error`, and rethrow it, so callers see the failure. Runtime errors then propagate naturally instead of being hidden. This assumes the enclosing method signatures already declare `SQLException`, which I need to confirm. Callers that relied on silent failure may need review. Tests should pin two things: a failing SQL statement now throws `SQLException` from these methods, and the connection is freed after the count methods, on success and on failure.